When the temperature unit is Fahrenheit, the detector's trigger threshold setting handles the "thermal difference" value as if it were an absolute temperature. A valid entry can be rejected, an invalid one accepted, and the error toast shows a range offset by 32°. A difference of N °F should equal N×5/9 °C, and the range in the toast should read correctly in °F. Separately, restoring the default settings should rebuild the screen the same way it is built when first opened.

Right now the validation handler wraps the entered number as `new ThermalValue(temperatureValue, temperatureUnit)` and compares it, via asCelsius(), against limits parsed from `min_thermal_dif_to_trigger_unit_c` and its max counterpart, which are stored in Celsius. The setting is a difference, not a reading. Converting it as an absolute value applies the 32° offset, so a Fahrenheit entry lands far from its real Celsius size. The Fahrenheit error toast has the same problem, because it prints `minThermalDifToTrigger.asFahrenheit()` and the max as absolute conversions.

I could add a difference-aware conversion to ThermalValue, but that class probably serves absolute readings elsewhere, and a difference is only a scale factor. So I scale in place: for FAHRENHEIT I multiply the entry by 5/9 and build the value in CELSIUS; otherwise I pass it through unchanged. For the toast I build Fahrenheit ThermalValues from `minTemperature * 9 / 5` and `maxTemperature * 9 / 5`. This relies on temperatureValue and the min/max being doubles, which probably holds since the limits come from Double.parseDouble. An integer type would truncate the result.

In the reset branch, after `editor.commit()`, calling `onCreatePreferences(null, null)` instead of `setPreferencesFromResource` directly means any setup done in onCreatePreferences runs again after a reset, probably listeners or summaries. I still need to confirm that method is safe to call twice. Tests should check that 9 °F is accepted as 5 °C, that Fahrenheit entries just inside and just outside the limits are accepted and rejected correctly, and that the toast bounds equal the Celsius limits times 9/5.